The tariff screen factory builds its TariffManager from the wrong pieces of the tariff screen state: a tariff id, type and source. The manager has to start from the state's selected tariff type and its working and editing draft tariffs, so the screen opens on the user's current selection and unsaved edits.

Right now the provider's get method reads three public fields off the TariffState (tariffId, tariffType, tariffSource) and passes them, after the repositories, lifecycle, offer fetcher and feature flag manager, into the TariffManager constructor, with the unboxed enabled flag last. The manager's constructor now expects the selected tariff type, the working draft tariff and the editing draft tariff in those three slots, and the state exposes them through getSelectedTariffType, getWorkingDraftTariff and getEditingDraftTariff. So the old field reads no longer match what the manager needs. I will call the accessors rather than add new fields to the state, because the state already owns those values.

Only the three middle arguments change. The other dependencies, their order, and the cast of enabled.instance to Boolean stay as they are. That unboxing still throws a NullPointerException when the stored instance is null. The argument order matters most here: the working and editing drafts probably share a type, so swapping them would compile and quietly break the screen. A test should build the provider with a known state and check that the manager receives the selected type, the working draft and the editing draft each in its own slot. Other callers of the old state fields probably need the same update and still need a look.